Bookings carry a "nested" flag that draws them indented below another booking, and they can have items removed one at a time. Neither feature is wanted any more: every booking should appear at its own level, with none indented beneath another. Items should no longer be removable singly from a booking. Callers should not need to know about the dropped features.

Right now Booking stores a nested field with a getter and a setter. The class comment says a nested booking is drawn indented below the booking it belongs to. Booking also has removeItem, which takes the item out of the list and calls updateSpan when it was present. I am dropping both features: nesting is going away, and removing single items is no longer supported. I delete the field, the setter and removeItem, and I change the class comment so its last sentence only says that an active booking is played.

I could delete isNested outright, but drawing code probably still asks it. So I keep isNested, have it return false always, and document that no booking is nested. Callers of setNested and removeItem elsewhere, such as loaders or editors, need to be found and changed in the other files, since they will no longer compile. A test should confirm that isNested is false for a freshly built booking and for one after items are added.